The approval/keyword screen breaks or misbehaves in several ways. Submitting a form whose fields lack a configured length crashes instead of skipping the length check. Opening a selection field with no options loaded crashes instead of saying there is no data. When too many decimal digits are typed, the warning names the total length limit rather than the allowed decimal places. Multi-select labels always end with a stray ";" (the create/edit screen has the same flaw). Forms without field relations crash the lookup check. These should all be fixed so the screens stay usable with incomplete configuration.

The length check before submitting calls Integer.valueOf on fieldProperty.length for each written field and compares it with the length of the entered value in pizhunmap. Some field definitions carry no length, so this fails when it should not. A missing length means there is no limit to enforce. I will test for null first and short-circuit, so the toast "字段过大" only appears for a real configured limit. The branch that handles values with a dot is separate and I am leaving it alone.

The selection handler runs mapxuanze.get(id).size() and returns early with "无数据" when the size is 0 or less. If options were never loaded for that id, get returns null and the call throws. A missing entry should be treated like an empty one, so I will add a null check to the same condition instead of writing a separate branch. That keeps a single message. isSearchForData already returns false when model is null, but it then loops over model.fieldReltaion without checking it. I will add that null test to the early return. No relations means nothing to search for, so false is the right answer.

The decimal-digit watcher trims the last character and then warns that the maximum count after the point is fieldProperty.length. That is the wrong field. The warning should show fieldProperty.decimalPlaces, since that is the limit the user just ran into. Only the message changes; the trimming stays as it is.

The label joining compares i == listxuan.size(). Inside a loop over the list, i never reaches size, so the no-separator branch never runs and every label gets a ";" after it. Comparing with size() - 1 puts the final label in without a separator. The create/edit fragment builds name1 and mId with the same faulty comparison against guanjianname.size(), so it needs the same fix there. The deflangval branch above it probably needs a look for the same pattern. With a single-element list the first item is also the last, so it gets no separator, which is what we want.

Finally, the bar_right listener shows callLogLoadingDialog with the processing text and calls pizhun() inline. I am sending it through onClickRight(view) so the toolbar click shares one entry point. I still need to confirm that onClickRight shows the dialog and calls pizhun itself; otherwise the click would stop submitting. Tests should cover: a field with a null length that submits without error, a missing mapxuanze entry that shows "无数据", the decimal warning text showing decimalPlaces, joined labels with no trailing ";" for one and several items, and isSearchForData returning false when fieldReltaion is null.